Tapping the recycle bin icon on the home desktop opens the Trash view, but the desktop stays on screen over it, so the bin's contents cannot be seen or used. Opening the recycle bin from the home should bring the bin in front of the home, the way other windows open, with its files visible and reachable.

In MainActivity, the "computer.recycle.bin" case calls fragmentTransaction("Trash", key) and returns right away. Unlike what the other desktop shortcuts probably do, it never hides the desktop, so the Trash fragment loads underneath the home view. The fix is to call hideDesktop() after the fragment transaction and before the return. That keeps the existing way the Trash fragment opens and just clears the desktop out of the way. I don't want to change how fragmentTransaction behaves, because other callers may depend on it leaving the desktop visible.

The test has to show that the bin really appears, not only that the fragment loaded. In FileOperationsTest I set SDK_INT, create the directory from FileUtils3.getRecycleBinDir() and put one file in it. Then I wait for the recycle bin label on desktopView, tap its parent view, and wait until the fragment lists exactly "old.txt". The key assertion is that the row for "old.txt" exists and isShown(). That check fails while the desktop still covers the fragment.